The topic discussion list's pull-to-refresh listener still implements callbacks named only `a` and `b`, which no longer match the renamed refresh-listener interface. Pull-down should reload page one and pull-up should load the next page, with clearly named handlers so the screen builds again.

Today the anonymous `refreshListener` in `DissListByTopicIdUI` overrides `a`, which calls `requestTopics` with `MODE_LOAD_MORE` and relies on `request.page` already pointing at the next page, and `b`, which sets `request.page = 1` and calls `requestTopics` with `MODE_REFRESH`. What those names mean is unclear from the names themselves. The `PullToRefreshBase.OnRefreshListener2` interface is probably moving to the descriptive names `onPullUpToRefresh` and `onPullDownToRefresh`. Once it does, the `@Override` methods here stop compiling, so this class has to follow. Other listeners across the project need the same rename, including one that still implements `h_2`.

The main risk is swapping the two callbacks. From the bodies, `a` is the load-more path and `b` is the reset-to-first-page path, so `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The bodies stay untouched. I keep `@Override` on both so any mismatch with the interface fails at build time. A test should check two things. A pull-down sets `request.page` to 1 and requests with `MODE_REFRESH`. A pull-up keeps the current page and requests with `MODE_LOAD_MORE`.